Two central classes have names that no longer match their roles. The shared user/session manager is named as if it only handled contacts, yet screens use it to look up users, load avatars, queue profile requests, clear the session and delete the account. The per-call object that activities expose through getController() is named like a view panel, even though it acts as the call/room controller and owns the gift adapter. These names mislead anyone reading the calling, matching, history, settings and sign-out code. Both classes should be renamed to fit their roles, with no change in behaviour.

Today SoloCallingActivity imports ContactManager and calls ContactManager.findUser to resolve the buddy from the "live.aha.dt" extra. It calls ContactManager.getInstance() to load the avatar for audio calls. It keeps its controller in a field typed VideoCallPanel, builds it with the mode, video flag, media Uri, buddy and billing session, and returns that type from getController(). It also casts the gift list adapter to VideoCallPanel.GiftAdapter. MatchFlipActivity depends on both names in the same ways, and HistoryActivity, ActivityNavigator, DispatchRunnable and RingtonePickerHandler depend on ContactManager. The problem is only naming. ContactManager reads as a contacts store, and VideoCallPanel reads as a widget, so neither tells a reader what the class really does.

I am renaming ContactManager to ChatManager, which also lines up with the existing ChatHelper and ChatActivity, and VideoCallPanel to ChatRoomController. One option is to keep the old classes as thin forwarding subclasses or wrappers during a transition. I'm not doing that. ContactManager is used as a singleton through getInstance() and through static methods such as findUser, clearSession and deleteAccount, so a shim would either duplicate state or hide which class is real. A clean rename across every caller is simpler and leaves nothing stale.

Besides the class files themselves, every import, field type, local type, constructor call, static call and the nested GiftAdapter cast has to move to the new names. The ActivityHost interface's getController() return type must change to match. Comments that name the old class also need updating, such as the one in DispatchRunnable about having no manager instance and the openUserProfile Javadoc in ActivityNavigator. Local variables like contactManager can stay as they are, since they don't affect behaviour. I still need to check for any place that names these classes by string: keep rules, reflection, or manifest entries. Those would break silently rather than at compile time.

No logic changes. Arguments, intent extra keys, the null check on the manager instance and the order of calls all stay as they are. The main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should confirm that a solo call still resolves its buddy and exposes the same controller through getController(). It should also confirm that gifts still land in the gift adapter and that sign-out still clears the session through the renamed manager.